The payload classes build their lazy child serializers through a supplier that lives in an app-specific resources package. Each payload picks a serializer by a hard-coded index. The goal is to have them use the shared indexed resource factory instead, with each payload resolving to the same serializer as before.

In AgentClusterSnapshotPayload, the static block creates a PayloadSerializerSupplier with index 7. It passes that supplier into a PUBLICATION-mode lazy, which sits in the workers slot at index 8 of childSerializers. Sibling payloads follow the same pattern: SubagentDetailPayload uses index 15 for files, and AgentProgressSnapshotPayload uses index 8 for steps. The plan is to switch all three to IndexedResourceFactory and move to that factory's own numbering, which gives 33, 34 and 35. The integer is the only thing that picks which serializer comes back, so each index has to match the factory's table exactly. If one is off, the payload quietly uses the wrong element serializer.

The slot layout in childSerializers and the LazyThreadSafetyMode stay the same. Only the imports, the supplier's type and the constructor arguments change. Other files that import the old supplier probably need the same change; I still need to check them.

A test should round-trip each payload, including the workers, steps and files lists, and fail if an index points at the wrong element serializer.